The game tests are harder to read and to debug than they need to be. Many Javadoc and inline comments only restate what the code beside them already says. When the start-up test fails, the launched client's error output is lost, so nobody sees why it failed, and the failure message reports only a wrong line count, not which screenshot line is off. The registration check also builds the expected identifier in its own way, not the way the mod itself does. I'd like leaner tests whose failures point straight at the cause.

In JeuTest, `chargement` walks the mod's registered entries (bucket, empty bucket, chicken bucket, book, block entity, contents component, tab). For each one it first asserts that `entree.getId().namespace()` equals `BralaNex.MODID`. Then it checks that some registry in `BuiltInRegistries.REGISTRY` returns `entree.get()` for `entree.getId()`. That second check is circular: it looks the entry up by the same id the holder already carries, so it only shows that the holder agrees with itself. I want the lookup to go through the id the mod would build, `BralaNex.id(entree.getId().path())`. If that resolves to the same object, the namespace is right and the mod's id helper produces the key the registry actually uses. The separate namespace assertion then becomes redundant, so I fold both checks into one. The helper name and signature still need a check against the main class before I rely on it.

Most of the rest of the file is comment weight. The Javadoc on `CARTON` ("seize faces vues des deux côtés…"), on `ouvrir` and on the `seau(Morceau...)` helper describe what the code plainly does. So does the inline note about the south-facing drawing being the north one turned half a turn, which the assertion `1 - nord.x, 1 - nord.z` already states. I drop those. Where a comment carries meaning the code does not, I keep it but shorten it. That covers the player looking south so the bucket faces him, unreadable or missing contents loading an empty bucket, and the three in-hand renders ("entame", "morceau"). The class Javadoc also narrows to "travaux 1 à 12" rather than naming the bucket and book, since the tests cover more than that phrasing suggests. None of this changes what the tests run or assert beyond `chargement`.

DemarrageTest has a real problem, not just a wording one. `lancer` starts a fresh client process and reads only its standard output. Standard error goes to a pipe nobody drains. A chatty client can fill that pipe and stall, and if the client crashes, its stack trace vanishes, so the test just sees too few lines. I redirect the child's error stream with `ProcessBuilder.Redirect.INHERIT`. Its log then lands in the test output and can never block the child. Standard output stays piped, because the assertions read it line by line. I also drop the wordy Javadoc on `lancer` and trim the one on the class.

In `captureDuLivre` the order of assertions matters for diagnosis. Today the line count is checked first, so any extra or missing line fails with "expected 2 but was n" and the content is never shown. I move the per-line checks ahead of the count. Each line is matched against one regex: `\[screenshot] livre_01.png: .*Filling it.*` and the `livre_02.png` / "Taking it back" equivalent. That replaces the `startsWith` plus `contains` pair and also pins the colon-space separator. The count assertion still follows, so a third stray line still fails.

One edge case remains. If the client prints fewer than two lines, `lignes.get(0)` or `get(1)` throws an index error before the count check. That is acceptable because the inherited stderr will now show why. The `absent` run still expects an empty list, unchanged.

Whoever runs the suite should see the same results on a healthy build: all twelve game tests pass and both start-up launches pass. `chargement` now also proves that the mod's id helper produces the registered keys.